Many screens still cast the pull-to-refresh list's inner view to ListView every time they attach an adapter or an item click listener. The casts are noise, repeated across activities and fragments, and hide type mistakes until runtime. The call sites should use the refreshable view directly, without casts or the now-pointless ListView import, while every list keeps exactly the same adapters and listeners.

In the answered-questions screen, which extends MyQuestionActivity, I currently wrap questionListView.getRefreshableView() and articleListView.getRefreshableView() in a ListView cast before calling setAdapter or setOnItemClickListener. A cast like that only makes sense if the getter returns a broader type. The pull-to-refresh list widget probably already reports its refreshable view as a ListView, or is being made to, which leaves the casts redundant. They also move any type mismatch from compile time to runtime. I'll drop the casts rather than add a typed helper getter in each activity. Such a helper would duplicate the widget's job and scatter more code across the same screens.

With the casts gone, the android.widget.ListView import in this file is unused, so it goes too. The same cleanup applies to the collect, email, search, question-list and my-answer screens, and probably to others. Before relying on this, I still need to check that the fields inherited from the parent are declared with the list-typed widget, since otherwise the calls won't compile. Behaviour must not change. The question list gets TopicAdapter2 and the archive list CategoryAdapter2, with the same refresh and click listeners as before. A successful build is the main check. A test should confirm that tapping an item in each list still reaches MyAnswerListItemClickListener or MyAnswerListDetailClickListener respectively.